When a scanned barcode holds characters that have meaning in a URL query, such as &, =, #, + or spaces, the product info request sends a broken or truncated barcode. Barcode values should reach the prodinfo service exactly as scanned, wherever the app looks up a product.

In ScanActivity the prodinfo URL is built by string concatenation, with the raw barcode placed right after "&barcode=". QR codes and some 1D formats can carry arbitrary text. An & or # in the value ends the parameter early. A + or space gets read as something else, so the server sees a different barcode from the one scanned. I encode only the barcode with android.net.Uri.encode. I don't switch to a Uri.Builder, because the prefix from Util.getAPICommonParams is already a finished string, and rebuilding it is a larger change. The local values stay raw: params.barcode, the cache file name and bType are untouched, so caching keys on the real barcode.

Two other places build the same prodinfo URL with a raw barcode: a fragment and ListActivity. Both need the same encoding so a lookup behaves the same from every screen. ListActivity also needs the Uri import. A test should feed in a barcode containing & and a space and check that the query parameter decodes back to the original value. It should also check that a plain numeric barcode comes out unchanged.